Deleting issues from the library tab leaves things behind. Finished issues (read count 2) keep their downloaded files and their reader record after removal. Deleting a series does not reliably clean up the issues inside it either. Once an issue is gone from the shelf, its storage and reading state should go with it, whether it was finished or not and whether it sat alone or in a series. Otherwise disk space leaks and a re-downloaded issue reopens with stale reading state.

Today the delete handler in LocalFragment first collects the titles of the selected books. It removes their magazine rows through dataManager.deleteMagazines or deleteMagazine, and only then loops over the selection to cancel downloads and delete files. Inside that loop, a selection whose category has more than one sub-item (countSubItems) is expanded to its sub-items. That lookup probably reads the same rows that were just deleted, so a series may no longer expand and its members' files are skipped. The second problem is that thumbnail-directory deletion and ReaderLauncher.clearEntry both sit inside the readCount != 2 branch. A finished issue therefore keeps its folder and read record, which is what the old comment says on purpose.

My fix reorders the handler. The cleanup loop runs first, while the rows still exist and series still expand. The row deletion moves after the loop, and the single-versus-multiple title branching stays as it is. Within the loop, only removeTask and cancelTask stay guarded by readCount != 2, because only unfinished items have a download task. Deleting the parent directory of getThumbUrl and clearing the reader entry then happen for every item. I keep deleting the whole parent directory rather than just the thumbnail file. selectedBooks.clear() stays last, since both loops read the selection.

A test should delete a finished single issue and check that its directory and read record are gone. It should do the same for a series selection containing both finished and unfinished items, checking every sub-item's files and read state. It should also check that download tasks are cancelled only for unfinished ones and that the library rows are gone afterwards.